Starting a Huifu Alipay payment can crash the app or send a malformed amount. If the user has no auth token, the request build throws instead of failing gracefully. On devices whose locale uses a comma decimal separator, the amount is formatted wrongly. A server response with no data also slips through as a success. Each case should instead report the usual network-error result through the pay callback and stop.

Right now the request builder takes the Authorization value from AuthTokenStore.getAuthToken(activity)?.finalToken() and force-unwraps it. A missing token therefore throws a NullPointerException, and nothing around that point catches it before the runCatching block further down. I want a missing token handled the same way the runCatching fallback handles network failures. So I invoke payCallback with false, the message "网络异常，请稍后再试" and code "1", clear payCallback, and return early through an elvis with run. That skips both the dialog and Alipay.

The transAmt field uses String.format("%.2f", amount) with the default locale. Under locales like German that yields "12,50", which the server probably rejects. Passing Locale.US pins the dot separator.

Inside runCatching, a null parse result already counts as failure through the !! on fromJson. A parsed response whose data is null, though, still goes on to feed the qrcode parameter. Throwing from an also check sends it down the existing getOrElse failure path, so I don't need a second reporting branch.

Tests should cover three cases: no stored token yields one failure callback and no request; a comma-decimal default locale still produces a dot amount; a response with null data reports the network error.